On the sound-record success screen, the stored user's avatar is bound to a view field named ivClose. This makes it look as if the close button gets the user's icon. The binding should name the view for what it shows, an avatar. Then the code reads correctly and stays in line with the other bindings that are being tidied.

In MineFragmentSoundRecordSuccessBindingImpl, the only data-dependent view is the one fed by bindRoundImage. It receives the stored user's icon URL, the default avatar from DisplayUtils, true and 0. The class comment, the constructor's setTag(null) and the executeBindings call all refer to that view as ivClose. The name does not match its role: it is a round-cropped user picture with a default-avatar fallback, and nothing about it is a close control. Sibling bindings such as the blacklist item already call their avatar view ivAvatar, so this name is the odd one out.

I'm renaming the field to ivAvatar in the comment, the tag clear and the adapter call. The bindRoundImage arguments stay exactly as they are. The field itself is declared in MineFragmentSoundRecordSuccessBinding, and its id comes from the layout. Both need the same rename, or this class won't compile. I also still need to check for any fragment code that references ivClose on this binding. A test should confirm that the avatar view still receives the user icon URL with the default-avatar fallback after the rename.